The video edit seek bar's code says "seconds" in many places where it is really handling milliseconds: the setRange, scrollToPosition, setStartTime and setEndTime parameters and the range listener callback. The constant for the snapshot scale is called a maximum but works as a floor. A comment says durationToPixels always returns 0 for an empty range, which is wrong. Anyone wiring up the trim screen can easily pass the wrong unit or misread how the strip scales. The names and comments should match what the code actually does, and the seek bar's behaviour should stay the same.

Every time value in this view is in milliseconds. formatTime divides by 1000F and its comment uses 59600 ms as the example. rangeStart and rangeLength are compared directly with values from getStartTime and getEndTime. Even so, setRange takes startSeconds, lengthSeconds and minRangeSeconds. scrollToPosition, setStartTime and setEndTime take a parameter called seconds, and OnRangeChangedListener.onRangeChanged names its argument seconds. Nothing converts between units, so the names are simply wrong. I will rename them to startMs, lengthMs and minRangeMs in setRange, and use a neutral name elsewhere: time for the position setters, and position for the listener argument. The snapshot view and its frame task use the same seconds vocabulary and have to change with this. Their second argument is a length, not an end, so calling it endSeconds also misleads. I won't introduce a dedicated duration type. It would touch every caller, and the unit itself is already consistent.

The scale constant is the second problem. calcSnapshotScale takes Math.max of the computed value and the constant, so the result can never drop below 10_000. The doc comment says the same: the scale is never below 10000 units per visible width. Calling it MAX_SCALE suggests a ceiling, which is the opposite. MIN_SCALE describes it correctly. MAX_RATIO stays as it is, because it really is the upper clamp on how many visible widths the strip can span.

The durationToPixels comment claims the method returns 0 when rangeLength is 0. In fact the float division gives NaN only when duration is also 0, and the int cast maps that to 0. A positive duration over a zero length gives positive infinity, which the cast maps to Integer.MAX_VALUE. I will rewrite the comment to describe both cases. A reader who trusts the old text might skip a guard that is actually needed. Fixing the arithmetic itself is a separate change, and this one keeps behaviour the same.

The rest is small cleanup. In formatTime, Math.round on a float already returns an int, so the cast does nothing, and totalHours is copied straight into hours, so it can go. moveEndHandle stores the width after adding forward in a variable called prevWidth, which reads as the opposite of what it holds, so newWidth fits. setSnapshotWidth calls the snapshot container's params contentParams, even though contentLayout is a different view. I'll rename it to containerParams so the two can't be confused.

Other code still needs to be checked. Every caller of setRange, the position setters and the listener has to be reviewed to confirm it passes milliseconds. The fragment that hosts the seek bar probably has its own misleading names near this code, and the snapshot task's internal fields change units when it converts to the retriever's time base. These should be updated together so that the vocabulary is consistent across the trim screen.

Because the view's behaviour should not change, tests should pin down the current results. formatTime(59600) should return 01:00. calcSnapshotScale should return 10_000 for short durations, stay at 10_000 while the ratio is between 1 and MAX_RATIO, and return duration divided by MAX_RATIO once the clamp saturates. durationToPixels with rangeLength 0 should give 0 for a zero duration and Integer.MAX_VALUE for a positive one. setRange called twice with the same start and length should update only minSelection. setStartTime and setEndTime should still ignore out-of-range times rather than clamping them.